Several test classes each carry their own copy of the same sign-in steps. Each copy sets the third-party account properties, opens the login screen and taps a button. HomeTest also keeps its own list and pull-to-refresh helpers. NetworkTest, LoginTest and HomeTest repeat this setup in slightly different forms, so a change to how sign-in is driven in tests has to be made in several places. The shared test base should offer these steps once, so every test drives sign-in and list screens the same way.

In NetworkTest a private tapWeibo sets lianke.account.id, opens PageLogin through Robolectric.setupActivity and clicks page_login_weibo. It returns the login page without waiting, because these tests expect the page to stay open and show login_error. LoginTest has a private signInWith that does the same, sets the account name as well, waits for the login page to finish and opens PageHome. HomeTest has an almost identical private login, plus idle, rows, row, pull and scrollToEnd for its pull-to-refresh lists. AppTestCase.signIn repeats the same steps a fourth time.

I'll move two levels into AppTestCase. tapSignIn(button, accountId) only taps and returns the PageLogin. signInWith(button, accountId, name) builds on it, waits for login::isFinishing and opens the home page. The split matters because NetworkTest must not wait for the login page to finish, since it never does. Taking the button as a parameter covers LoginTest's non-Weibo buttons too. In NetworkTest every call becomes tapSignIn(R.id.page_login_weibo, id), and the Robolectric import goes away. The empty-id case that the server refuses still passes "" through unchanged.

idle also moves to the base, and waitFor calls it. HomeTest drops its copies and the imports they needed. The list helpers probably move to the base as well, and other tests may start using them; that still needs a look. This is a pure refactor, so the existing tests are the check. NetworkTest should still see the toast, the page should stay open, and the bad server should still count four tries.